HistoryGroupDiffCallback calls isSameItemAs and hasSameContentsAs on purchase entries. Those names do not match the DiffItem contract that PurchaseHistoryItem implements, which uses isSameItem and a content check. The callback should use the contract's method names so the purchase history list builds and diffs correctly.

The callback passes areItemsTheSame and areContentsTheSame straight through to methods on PurchaseEntry. PurchaseHistoryItem defines isSameItem and a content check on the DiffItem contract, and that contract now comes from diff.DiffItem. The content check is being renamed to isContentSame across the codebase: in PurchaseHistoryItem, in TravelRecord, and in PurchaseDiffCallback. isSameItemAs and hasSameContentsAs do not match either name, so this callback has to follow. The simplest fix is to call isSameItem and isContentSame directly. Adding alias methods would only keep two vocabularies alive. I will also update the KDoc so it names the new methods.

Behaviour does not change. For an entry, isSameItem still means the other item is a PurchaseEntry equal to this one. isContentSame still compares externalId. Anything else still calling the old names needs a look. A test should pin that two entries with equal externalId count as the same content, and that unequal entries are not the same item.